When a page in the in-app web view navigates to a custom app link (for example a link that should open another installed app), the web view tries to load it itself and fails. Such links should open the matching external app, while http and in-page content keep loading normally.

Today `shouldOverrideUrlLoading` in `MyWebViewClent` passes every URL to `view.loadUrl`, whatever its scheme. The only code that starts an external app sits in a later callback, probably the request-interception hook. After it returns null for `blob:`, `data` and `about:` URLs, it builds an `Intent.ACTION_VIEW` and starts an activity inside a try/catch that logs "暂未安装相关应用". An interception hook runs for resource requests, not for user navigation, and probably on a background thread. So it is the wrong place to launch activities, and navigation to custom schemes never reaches it anyway.

I'll move the launch into `shouldOverrideUrlLoading`. Any URL that does not start with "http", "blob:", "data" or "about:" goes to `startActivity` with the same try/catch and log message, and the method returns true so the web view never tries to load it. The "http" prefix also matches https. The "data" check is a loose prefix, but I'll keep it consistent with the existing check. The intent launch in the other callback then has to go, so requests don't fire activities. Tests should confirm that custom schemes launch an intent and are not loaded, that a missing handler only logs and does not crash, and that http URLs still load in the view.